The account-safety binding stores and reads its view model through a field named `viewModel`. The other data-binding classes are moving to the `mViewModel` field on their base classes. This binding needs to follow, so that it compiles and keeps binding the account-safety view model against its base class.

In AccountSafetyBinding, setViewModel registers the model as local field 3, assigns it to `this.viewModel` and sets dirty bit 0x8. executeBindings copies `this.viewModel` into a local AccountSafeViewModel and binds from there. The field being renamed is probably the model field declared on AccountSwitchBindingBase, which needs a look. Every sibling binding I'm touching (SocialLoginBinding, LoadingDialogBinding, ItemShopBinding, DialogGameDetailShopBinding) now uses `mViewModel`, and the new make-role binding writes `mViewModel` too. So `viewModel` is the odd one out, and once the base field is renamed it will probably stop compiling.

The fix is to point the setter's assignment and the executeBindings read at `mViewModel`. I'm not adding a local field or an alias, because the siblings all go straight to the inherited field. The registration slot, the 0x8 dirty bit and the local variable named `viewModel` stay the same. I still need to check that AccountSwitchBindingBase declares `mViewModel` with a matching type. A test should set an AccountSafeViewModel, run executeBindings, and confirm that changing one of the model's properties marks the binding dirty again.